The signature verification method in the OCSP response class uses two confusingly named locals. The RSA-PSS flag is called `IsRsaPssRequst`, which is misspelled, starts with an uppercase letter against Java convention, and calls a response signature a "request". The parsed ECDSA signature is held in `signatureAsFame`, a name whose meaning is unclear. Both names should be replaced with clear, conventional ones so this code path is easier to read and maintain. Behavior must stay exactly the same.

In the verification routine, a boolean records whether `signatureAlgorithm` matches `ObjectIdentifier.RSASSA_PSS_OID`. That boolean is used in three places: to create a `PssSchemeVerifier` as the key compliance validator, in the RSA branch condition alongside `isPkcs15SignatureAlg` and the two PKCS1 OIDs, and to choose the salt length from `rsaPssParams`. It is currently named `IsRsaPssRequst`. The name has a typo, uses PascalCase, which Java reserves for types, and says "request" even though this code verifies an OCSP response. In the ECDSA branch, the bytes read by `DerCodec.readObjectFromBytes(signature)` are cast to `AsnSequence` and passed to `EcdsaVerifier.verify` under the name `signatureAsFame`, which gives a reader no clear meaning.

I'm going to rename them to `isRsaPss` and `signatureSequence`. The first reads as a predicate, matches the nearby `isPkcs15SignatureAlg`, and only claims what it tests. The second names what the object is: the ASN.1 sequence that holds the ECDSA signature. I'm keeping the change to local renames. Other tidy-ups, such as folding the flag into the branch condition or restructuring how the validator is built, would change more than this needs and make review harder.

Both variables are method locals, so nothing outside the method can refer to them. I'll still search the method for any other use of the old names so the code compiles. No logic, OIDs, log text or control flow change. The existing verification tests for RSA-PSS, PKCS#1 and ECDSA-signed responses should pass unchanged. If coverage is thin, one PSS-signed response and one ECDSA-signed response going through this method would show the two paths still validate.